The callback classes hold their `ApiClient` reference under inconsistent field names: some use `sdk`, others `accountManager`. Neither name says what the object is. The field should have one clear, consistent name across every callback, so readers aren't misled about its type or role.

In `ActiveInfoCallback`, the `ApiClient` passed to the constructor is stored as `sdk`. The success branch uses it four times: after the activity flags are written to preferences, it calls `isFbEnabled`, `isPaymentEnabled`, `hasFbAction` and `isRateEnabled` to build the values passed to `listener.onSuccess`. Sibling callbacks are inconsistent. Several store the same client as `sdk`, while `UpdateCheckCallback`, `FindWordCallback` and `DeviceInfoUploader` call it `accountManager`. That name wrongly suggests an account-only helper. I'll rename the field to `api` everywhere, which matches its type without being verbose.

This is a pure rename, so the ordering comment in `onSuccess` stays meaningful. The flags must still be saved before those four checks run, since the checks probably read them back from preferences. I'll reword the comment to mention the client instead of "sdk". Behaviour must not change: the same methods get the same context. The project compiling, with no leftover reference to `sdk` or `accountManager` among these fields, is the real check. Any existing test of the `onSuccess` arguments should still pass unchanged.